The activity screens still wrap every findViewById lookup in an explicit cast to EditText, TextView, Button, Spinner and so on. Since the generic findViewById infers the target type, these casts are redundant noise that lint flags across the project. Clean up the agenda registration screen, and the other screens that follow the same pattern, so view lookups read simply and consistently without changing behaviour.

In PaginaAgendaCadastro, instanciarObjetos assigns etTitulo, etCliente, etMensagem, tvData, tvHora, btCancelar, btSalvar and spStatus by calling findViewById and casting the result by hand. With the generic signature, which returns a type parameter extending View, the compiler infers the type from the field being assigned, so each cast repeats what the declaration already says. Dropping them changes no runtime behaviour: if an id pointed at a view of the wrong type, the implicit checked cast at assignment still fails, just as before. The rest of the method, such as making etCliente non-focusable so a tap opens the client list, stays as it is.

I keep this purely mechanical rather than moving to view binding, which would mean touching layouts and build setup and goes well beyond a lint cleanup. The same edit applies to the visit screens, its backup copy, and the login screen, including lookups on a popup view. One edge case is worth checking: the inference only works where the result is assigned to a typed variable. Where a lookup is chained or passed straight into a call, the cast may still be needed. There is no new logic here, so compiling is the main check, with a quick smoke run of each screen to confirm it still opens.